In the patient search list, both the check for whether a row is the first of its initial-letter group and the row click handler get the row's position through `viewHolder.e()`. That name says nothing about its meaning. Both places should use the holder's real adapter position through the public RecyclerView API, so the letter header and the click callback stay correct and readable.

The bind code in SearchPatientAdapter calls `viewHolder.e()` in two places. One passes it to `PatientSorter.isFirstInGroup` with `getItems()` to decide whether the letter header shows, with '[' displayed as '#'. The other hands it to `itemClickListener.onItemClick` when the content view is clicked. The name `e()` is unclear, and I can't rely on it meaning the position. The documented accessor on RecyclerView.ViewHolder is `getAdapterPosition()`, and that is what both calls need.

The click listener reads the position at click time, not at bind time. `getAdapterPosition()` reflects the holder's current place in the adapter, so that fits. It can return NO_POSITION (-1) while an update is pending or after the holder is detached. The listener passes that straight through, so `onItemClick` receivers probably need a look for how they treat -1. A test should check two things: the header shows only on the first patient of each letter group, and a click reports the clicked row's index.